The bonus-time dialog's negative-button handler, which shows the loaded interstitial ad, has an unclear name and sits in the androidx.lifecycle package even though it belongs to our ad code. It should carry a descriptive name and live with the interstitial code so callers and readers can find it.

Right now the class c0_2 in androidx.lifecycle is a () -> Unit that takes a kind and an owner. With kind 5 it treats the owner as a Fragment and calls requireActivity(). Otherwise it treats the owner as the activity. Then it calls adHelper!!.showAd on AdApplication. The home fragment's retry dialog passes kind 5, and the connect-result ad preload passes kind 4. The name says nothing, and the package is one we don't own, so it had to import AdApplication from app.interstitial. Moving it into app.interstitial puts it beside AdApplication and removes that import.

I'm keeping behaviour the same. I won't split the kind switch into separate types, because the goal here is only to name and place the class. Both call sites need their imports and constructor calls updated. In the connect-result task I'm also switching DatabaseConfig.showToast to Logger.showToast and dropping the unused PreferenceKeys.noOpSignal. I'll probably search for any other c0_2 references. A test should check that kind 4 and kind 5 still resolve the right activity.